The weight picker dialog uses local variable names that say the opposite of what they hold. In both the metric and the imperial setup, the variable named for the "decimal" part holds the whole kilograms or pounds, and the one named for the "integer" part holds the tenths digit. The number that holds the weight in tenths is named as if it were a fractional part. Anyone reading or changing this code can easily mix up the two pickers. Please make the names match their meaning. The dialog should behave exactly as it does now.

Both weight setup paths in WeightPickerDialogFragment follow the same steps. They round the weight times ten into an int, which in the imperial path is first converted with 2.2046 and floored at 34 * 10. They split that value into a whole part and a tenths digit. Then they set integerPicker to the whole part and decimalPicker to the tenths digit. The arithmetic is correct, but the names are swapped. selectedFractionalPart holds the whole weight in tenths. decimalPart ends up as the whole kilograms or pounds. integerPart is the tenths digit. So the code calls integerPicker.setValue(decimalPart) and decimalPicker.setValue(integerPart), which reads like a bug even though it is not one. The comment under the metric block repeats the confusing names.

I am only renaming. selectedFractionalPart becomes weightInTenths, decimalPart becomes wholePart, and integerPart becomes tenthsPart. I also update the comment so its 72.46 → 725 example uses the new names. I considered simplifying the redundant arithmetic, where wholePart is first set to the value divided by ten and multiplied by ten, then set again to the value divided by ten. I could also switch the split to division and modulo. But folding that into a rename makes the change harder to review, and the current steps give the same results. The picker fields integerPicker and decimalPicker keep their names. Their names already match what they show, and they are probably referenced elsewhere in the class, which I still need to check.

The edge cases stay the same because no expression changes. In the metric path the picker range is still 15 to 349. A weight clamped to 349 gives 3490, so the whole part is 349 and the tenths part is 0. A value like 72.46 rounds to 725, giving 72 and 5. In the imperial path the floor of 340 still keeps the whole part at 34 or more, and the picker range is still 34 to 769. I should check that nothing else in the file uses the old local names, since they are scoped to these methods. The same kind of naming cleanup is being made in HeightPickerDialogFragment, so this fits a wider pass.

A test that opens the dialog with 72.46 kg should find 72 on the left picker and 5 on the right. An imperial case should convert a known kilogram value and check both pickers. A low value should check that the left picker shows 34.